The chat row in ChatAdapter wires its tappable text fields (tvsn, tvgoshi, tvid, tvlink, tvpayam) to a click-listener class named Yc. That name says nothing about what the class does, so anyone reading the adapter or tracking down a tap bug has to open the class to find out. The class should carry a descriptive name that says it handles taps on a chat row's text fields. Tap behaviour must not change.

Right now ChatAdapter builds five Yc instances for the row's text views. Each gets the adapter, the view, and an integer: 0 for tvgoshi, 1 for tvid, 2 for tvsn, 3 for tvlink, 4 for tvpayam. The integer probably selects which action the listener runs. Nearby listeners already have readable names such as ChatSenderClickListener, StickerZoomClickListener and EnterKeyActionListener, so Yc is the odd one out. I'll rename it to ChatRowTextClickListener, which matches that convention. I'm renaming instead of splitting it into five per-field classes because that would be a behaviour-touching refactor, and all I want here is clarity. The constructor signature and the mode numbers stay exactly as they are, so every call site keeps the same arguments.

Beyond this file, the class itself has to be renamed in the ir.tapsell.plus package. Any other references to Yc elsewhere in the project also need updating, and I still need to search for those. A pure rename can't change runtime behaviour, so the test is mainly that the project compiles with no leftover Yc references. A quick manual check that tapping each of the five fields still triggers its earlier action would confirm the mode numbers went through unchanged.